The code review rules build their modifier filters from bare integers such as 19 for static or 20 for transient. Readers cannot tell which modifier a filter checks, and mistakes are easy. Each filter should say plainly which modifier it means, without changing behaviour.

In this rule, fdFilter is a static ModifierRuleFilter built with the code 19 and true. The Javadoc on it only says "modifier mask 19", so the reader has to already know that 19 means static. The same codes are repeated across the serialization, thread, constructor and initialization rules: 12, 20, 8, 2, 6, 16, 18 and 15. Nothing but a few comments says what any of them stands for. I want each filter to name its modifier through the constants in ASTModifier, such as TYPE_STATIC. That means importing ASTModifier here and in every rule that builds one of these filters.

This is a readability change. It only works if each constant has exactly the value of the number it replaces, so I still need to check ASTModifier to confirm TYPE_STATIC is 19 and the other constants match their old codes. A test that runs each rule on a small sample and checks the findings are the same would catch any mismatch. I'm leaving the Javadoc's wording alone for now. It probably deserves a follow-up so it names the modifier instead of the number.